When tracing is enabled, delivering a cancel session can retry forever. Each traced round keeps the retry counter from moving forward, so the roughly 100-try limit is never reached. After the final failed try, the session should be terminated and the delivery reported as failed right away. Tracing should not change how many retries happen.

Right now the loop in the non-embedded path keeps calling comService.execCom(cancelSess, true). When tries reaches 100 it breaks, and otherwise it sleeps 10 ms. On the last try it logs message 2229, sets error 13/3 and calls terminateSession. Otherwise, if getQuerySys().traceEnabled() is true, it decrements tries before calling traceDelivery. The shared tries++ at the bottom then only undoes that decrement, so with tracing on the counter never advances and the loop never ends. The trace call wants the count before the increment, but it gets that by changing the real counter. I'll pass tries - 1 to traceDelivery and leave tries alone, so the traced value stays the same and the counter still advances.

I also want the terminate branch to finish the loop itself: set succ to false and break. As it stands, that path falls through to tries++ and goes round again, and it never marks failure there. With the break in place, the separate tries >= 100 check adds nothing, so I'll turn it into a plain tries < 100 guard around the retry body. I still need to check how succ is used after the loop. A test should run delivery with tracing on and with it off against a service that always fails. It should check that the loop ends after the same number of tries, that the session is terminated once and succ ends up false, and that traceDelivery receives the pre-increment count.